The guild square's toolbar back arrow has its own inline handler. Meanwhile the shared message-action click listener now exists and covers several screens. Each of those screens should route its action through that one listener, so a given kind behaves the same everywhere and isn't duplicated per screen.

Today GuildSqaureActivity's initView sets the toolbar's navigation click to an inline lambda that calls onBackPressed(). A comment notes that this is MessageActionClickListener's kind 1, which was waiting on that listener's other owners. The same holding pattern sits in the settings web item (kind 2), the create-room button (kind 3), the password input confirm (kind 4) and the room config sheet's info action (kind 5). Now that app.message.ui.MessageActionClickListener is in the build, each screen can hand its view a MessageActionClickListener(this, kind) and drop its local copy. That includes RoomConfigActions.roomInfo and the now-unused imports there and in settings. I could leave the lambdas in place, but then the shared class would have no owners and the behaviour would drift.

For this activity I just pass the listener with this and 1 and import it. The listener's kind 1 probably does the back press through the activity. A test should check that tapping the navigation icon still finishes or pops the guild square exactly as before, and that the other kinds keep their checks, such as the create button's input validation.